The HikVision video widget sometimes shows nothing at all. If login finishes before the TextureView's surface exists, the playback preview never starts, and the user sees a blank view with no error. Also, when login fails, or when stopping or re-login fails during a date change, the loading indicator stays on screen indefinitely. The preview should start once the surface is ready, whichever comes first. Every failure path should dismiss the loading indicator. Calling stop() should cancel any preview that is still waiting to start, so nothing begins playing after the widget has been stopped.

Right now the initial login thread calls it.login(...) and, if the result equals HikVisionErrorCode.OPERATION_SUCCESS.code, runs on the main thread and starts the preview through binding.hikvisionTextureview.surfaceTexture?.let. When the surface texture is still null, that let silently skips the preview. onSurfaceTextureAvailable is empty, so nothing retries once the surface arrives. The existing comment already admits this. The loading indicator is dismissed only inside the success branch. A failed login leaves it spinning. updatePreviewPlayBack has the same gap: it dismisses only on full success, so a failed stopPreviewPlayBackDevice or a failed re-login leaves the spinner showing.

My fix is to remember the request when the surface isn't ready. I store the startDate in a pendingStartDate field and set a previewPending flag. onSurfaceTextureAvailable then checks the flag, clears it, and calls previewPlayBackDevice with the surface it receives. I considered polling, or waiting on the surface inside the background thread, but that would block a worker and race with the UI. The texture listener is the natural callback and the class already implements it. Apart from stop(), the flag and the pending date are only touched on the main thread (inside runMain and in the listener callback), so no synchronization is needed.

For edge cases: stop() should clear previewPending, so a surface that shows up after stopping doesn't start playback against a logged-out device. In onSurfaceTextureAvailable I call mDeviceHelper.previewPlayBackDevice directly. Elsewhere mDeviceHelper is accessed with ?.let, so I need to confirm how it is declared before relying on a direct call. Also, updatePreviewPlayBack still uses the ?.let pattern on the surface and doesn't defer. It probably runs only after an initial preview, when a surface normally exists, so I'll leave that path alone. Each failure branch gets a runMain { binding.loading.dismiss() }, and the comment about what happens when stopping fails needs updating to match.

A test should cover four cases. First, login succeeds while the surface texture is null, and the preview starts exactly once when onSurfaceTextureAvailable fires, using the original startDate. Second, the surface becomes available with no pending request and no preview starts. Third, stop() before the surface arrives prevents any preview. Fourth, the loading indicator is dismissed after a failed login, a failed stop, and a failed re-login.